The constructor of SendBulletinKeepEditingListener uses generic parameter names like textView, textView2 and alertDialog. They hide which button is which and what the owner is. The parameters should match the fields they fill, so the dialog wiring reads clearly and is hard to mix up.

Right now the constructor takes bulletinSendController, textView, textView2 and alertDialog. It assigns them to owner, firstButton, secondButton and dialog. The fields already have meaningful names, but the parameters don't. A reader has to trace the assignments to learn that textView is the first button and textView2 the second. Two TextViews with near-identical names make a swapped argument easy to miss. The parameter name bulletinSendController doesn't even match the type, SendBulletinClickListener. So I'll rename each parameter to the field it fills: owner, firstButton, secondButton, dialog. The order and types stay exactly the same, so call sites need no change.

Adding comments is the other option, but matching names is simpler and stays accurate on its own. Behaviour doesn't change. Assignments still go through this. so shadowing is harmless. The same naming problem appears in SendBulletinLeaveConfirmListener, PhoneConfirmClickListener and PhoneDialogCancelListener, and I'll rename those to their own field names too. There's no new behaviour to test. A compile check and the existing dialog tests should be enough.